On the regional settings screen, if I choose a region and then a language, the screen reloads. If I then press back and decline to keep the changes, the domain and region saved at the first start should come back. Today the reload loses them, so declining does not undo the region choice as it should.

Changing the language spinner probably recreates the activity, and a new instance starts with fresh fields. In setRegionSpinner, previous_region is read from settings only when savedInstanceState is null. With saved state, the code only restores the spinner position, and the comment claims previous_region "keeps its earlier value". That is not true on a new instance. previous_domain probably has the same gap, though where it is first set still needs a look. The back dialog's decline path then has nothing correct to restore. I will write both values into the bundle in onSaveInstanceState next to the spinner positions. I will read them back in the savedInstanceState branch and fix the comment. I am not re-reading them from settings, because the region pick may already have changed the stored prefs.

The test should pick Russia in the region spinner, then a different language, and check that the recreated activity still shows Russia. It then presses back and taps the negative button. It should assert that pref_domain is ".com", pref_region is "International", and the activity is finishing.